The more-abilities edit ViewModel factory, and the code around it, refers to lifecycle types by unclear names (`s_2`, `v0_2`) instead of the public `LifecycleOwner` and `ViewModel`. The code should use the real androidx.lifecycle types so it is readable and works with the published library API.

Today `AbilityMoreEditViewModelFactory` imports `androidx.lifecycle.s_2` and `androidx.lifecycle.v0_2`. It stores `lifecycleOwner` as `s_2` and bounds `create` with `T : v0_2`. Those names are unclear and probably do not match what the public lifecycle library exports. `create` overrides `ViewModelProvider.NewInstanceFactory.create`, so its type bound has to be `ViewModel` for the override to match. A local alias or wrapper would only hide the mismatch, so I reference `LifecycleOwner` and `ViewModel` directly.

The parameter type also runs through `AbilityMoreEditViewModelFactoryProvider` and `AbilityEditDefaultViewModelProvider`. Both must switch to `LifecycleOwner` in the same pass, or the signatures stop lining up. The same renaming applies elsewhere: `SpaceLayoutAdapter`, the camera card classes, the remind ViewModels (which also switch to `LiveData`), and `AIAssistantEnableService`. Other unclear names nearby, such as `y_2` in the adapter, still need a look.

`create` keeps returning `AbilityMoreEditViewModel(lifecycleOwner, repository, business)` whatever `modelClass` is requested. A test should pin down that the module compiles against the public API, and that a `ViewModelProvider` built with this factory yields an `AbilityMoreEditViewModel` for a real `LifecycleOwner`.